On a fresh open of the edit-username screen, any new non-null username-and-birthday emission overwrites the username field, wiping what the user is typing. The username should load once, further typing should survive later emissions, and the birthday should keep updating.

Right now the function that handles usernameAndBirthday skips null emissions. For non-null ones it writes the username into editText and moves the cursor to the end, but only when savedInstanceState is null. That guard protects restored edits after recreation. On a fresh start, though, savedInstanceState stays null for the whole life of the fragment, so every later emission writes the field again. If the source emits again, for example when the birthday changes, the user's in-progress text is replaced and the cursor jumps. The birthday item is meant to rebind on every emission, so that part is fine.

I'll add a fragment field, usernameBound, and require it to be false along with the existing savedInstanceState check. I set it to true right before the first write. A field fits better than asking whether the text is empty, because a user can clear the field on purpose. The field is not saved, so after recreation the savedInstanceState check still does the work. A test should emit twice on a fresh start, with user edits in between, and check that the text stays and the birthday updates.